The autofill save screen fragment no longer builds against the current shared APIs. Its presenter setter still claims to override a base method that the base no longer declares. It reads the requester name under an old presenter getter and fills the update-existing list through an old adapter helper. It reaches the UI helper singleton under an outdated name, and its field-view callbacks call the interface's defaults through an old nested holder. The fragment should compile again and keep its current behaviour: title text, list filling, keyboard hiding on the update tab, and callback forwarding.

Right now the fragment fails to build against the updated base classes and contracts. The title, the list and the keyboard logic are fine. When the presenter is editable, the title is a bold requester label wrapped in AUTOFILL_SAVE_REQUEST_TITLE. A non-null item list goes to the adapter, and item decorations refresh on a post. Switching to the update tab hides the keyboard. Each of these steps calls some shared API under a name that has since changed. The vault field callbacks (typeChanged, tagInputChanged, cardNumberChanged and the rest) all forward to a nested DefaultImpls holder on VaultItemFieldBaseViewInterface, and that holder is now reached as InterfaceDefaults.

The cause is a coordinated rename across shared code, not a logic bug here. The other fragments that extend BaseMvpFragment need the same edits, so I am following the pattern they use. UpgradeMDPurchasesFragment and FingerprintFragment drop @Override from setPresenter. CreateVaultFragment and FingerprintFragment move their field callbacks to InterfaceDefaults. UpgradeMDPurchasesFragment uses UiHelper.INSTANCE instead of UiHelper.instance. Matching those keeps the screens consistent.

I could add a shim in the base classes that keeps the old names alive. I won't, because the other fragments are already moving to the new names, and aliases would leave two spellings in use. So I keep setPresenter as a plain setter without @Override. The presenter call becomes getAppLabel, and the adapter call becomes BaseListAdapter.setData$default with the same items, false, 2, null arguments. The keyboard call becomes UiHelper.INSTANCE.hideKeyboard. Every other argument and all control flow stay as they are.

A few spots need care. getAppBaseRouter has no @Override, and in the sibling fragments it now delegates to InterfaceDefaults.getRecordDetails rather than to a same-named default. The name is unclear next to a method that returns a Router, so I'll mirror the siblings for consistency but check what getRecordDetails actually does. In FingerprintFragment, openSelectDateRequest had its parameters swapped to ExpiryDirection then DateGranularity. This fragment already uses that order in both the signature and the forwarded call, so only the holder name changes here. The forwarding methods still end in throw null, and this rename doesn't touch that.

Nothing else in this file should move. The null-list check still leaves the adapter's items in place and skips the decoration refresh. The root still appears only after the title, fields and list are filled. The create branch still returns before the keyboard is hidden. I also need to confirm that getAppLabel carries the same value the old requester getter did, since it goes straight into the user-visible title. Once that holds, the remaining uses of the old names in the files not shown still need a sweep.

For tests, the main check is that the module compiles. Beyond that, I'd verify that an editable presenter gives a title containing the bold app label inside the request-title string, and that a non-null list reaches the adapter while null leaves its items unchanged. Switching to the update tab should still hide the keyboard, and the create path should not hide it.